The shared presenter base types (the subscription holder and the presenter-owner contract) now expose the bound view through an accessor method and no longer declare the resource picker. The my-bookings presenter no longer compiles against them: it still overrides `view` and `picker` as properties. The booking row view model it builds and binds also goes by a different name now. The my-bookings screen has to build again and behave as before. Each upcoming order should still show as one booking card, and recycled cards should still show the right confirmations.

MyBookingsPresenter takes its BookingDetailsView and ResourceProvider as constructor properties marked `override`. That matched a base that declared `view` and `picker` as abstract properties. The base contract now asks for a `getView()` function and has no `picker` member at all, so both overrides fail. The fragment side shows the same shift: MyBookingFragment now overrides `getViewModel()` instead of a `viewModel` property. The other presenters that subclass SubscriptionHolder or PresenterOwner are being moved onto the same pattern.

I'll make `view` a private constructor property and override `getView()` to return it. `picker` becomes a plain `val`, because the presenter still passes it to ManageBookingsViewModel, EmptyAlertViewModel and each booking item. I could turn `view` into a public `val` next to the function. But on the JVM its generated getter would collide with `getView()`. A private property probably avoids that, since Kotlin reads it directly and generates no accessor. The property initializers that pass `view` to child view models keep working, because they only need the field.

The booking row model is the second breakage. The type used for `bookingItems`, the factory lambda given to `syncListWithCollection`, and the `vm` field and casts in BookingViewHolder all have to use OrderDetailsViewModel instead of MyBookingItemViewMode. I'll assume its constructor still takes (view, picker) and it still has `bind(UpComingOrderMode)`, and I'll check that against the class. The cast and the safe cast in `bind` have to change together. If they don't, the safe cast yields null on every row and the `let` block never runs.

Ordering must stay as it is. `syncListWithCollection` leaves `bookingItems` the same length as the orders, and `recalculateOffsets()` has to run before notifying, or positions map to the wrong section. A test should check that the presenter compiles against the new base and that binding N upcoming orders yields N booking items. It should also check that a recycled holder clears its old confirmation rows and shows only the new item's confirmations.